The player treats free content whose header carries an empty content id as if it were rights-protected. The player screen also has no clean way to ask a playback session whether its content needs rights, or to get the header details (name, vendor, icon and so on) in the form the download and library screens already use. The result is wrong handling of free files and missing or inconsistent titles in the player. The session should report empty content ids as absent, say whether the content is protected, and hand out header info in the shared form.

Today `getContentKey` in `DrmContentSession` returns `info.contentId` as it is. `openContent` only takes the plain path (start HDMI monitoring, hand `this.uri` to the callback) when that key is null. A header with an empty content id therefore counts as present, and free content goes down the rights path. I map an empty string to null inside `getContentKey`. Every caller then sees one meaning for "no content id", and I do not have to patch each check. This matches how the new header-info type's `getId` treats an empty id as missing and falls back to the packaging id.

The session interface now declares `isDrm()`. `PlayerActivity` calls it to decide whether to show the title and the buffering indicator. I implement it as `getContentKey() != null`, so it inherits the empty-string rule and cannot disagree with `openContent`. `getContentInfo` must return the shared header-info type instead of `ContentRef`. That type has a constructor taking the session's `ContentInfo`, so the null handling stays as it is: no source or no info gives null. `ContentTitle` takes that type directly, which is what the player's title code needs.

Other APIs this class uses have probably been renamed alongside this work. Header lookups go through `getHeader` instead of `get`, and the HDMI listener's `register`/`unregister` become `startMonitoring`/`stopMonitoring`. I follow those renames at every call site: the header fetch for the rights-issuer tag, the package-id lookup, and the HDMI calls in `openContent`, the local-server path and teardown. The method that builds the position key still falls back to the raw `info.contentId` when there is no package id. That fallback can still produce an empty string, and I need to check whether `PlayerActivity`'s null check on that key copes with it.

Tests should cover several cases:
- A session whose header has an empty content id opens the original URI and reports `isDrm()` false.
- A null content id gives the same result.
- A non-empty id reports true.
- `getContentInfo` returns null without a source or info.
- Otherwise `getContentInfo` carries the header's name, rights issuer and icon URI.
- HDMI monitoring starts on open and stops on close.